When a JDBC connection is refused, for example because of a wrong password, the connection setup in SQLInstance throws. The password-verification call then blows up instead of answering. A refused login should come back as an ordinary "not in sync" result, with a syncStatus of 2 and isSync false.

Right now SQLInstance builds a Properties object from "Connection Properties" and calls DriverManager.getConnection with "Connection URL". Any SQLException propagates out. Callers such as verifyPasswordViaAppGateway in SQLPasswordActions therefore fail with a RuntimeException when the password is wrong, so a bad credential looks like a crash. I'll catch SQLException around getConnection only, log the message at INFO, and return this with connection left null. I'm not rethrowing a wrapped exception, because every caller would then need its own catch. The class comment will state the null contract.

The cost is that everything using the connection must now handle null. I still need to look at how SQLPasswordActions and any other users of SQLInstance read the connection, and make sure a null maps to syncStatus 2. Close() probably also needs a null guard. The test should replace the assertThrows with the wrong-password case, asserting syncStatus 2 and isSync false, while the correct-password case still reports 1 and true.